The value classes call their null-safe equality and hashing/toString helpers through holders named Objects2 and TextUtil, which say little about what the helpers do. Readers of equals, hashCode and toString have to guess. The shared helpers should be reached under clearer names across all these classes, with behaviour left exactly as it is.

In TimeRange, equals compares startMillis and endMillis directly and the label through Objects2.areEqual. hashCode folds the start hash with endMillis through TextUtil.hashMixLong and then adds the label hash, or 0 when the label is null. toString ends with TextUtil.appendStringChar, which closes the text with ')'. The problem is only naming. I am moving callers to ObjectUtils and StringBuilderUtil rather than wrapping the old names, because keeping two names for the same helpers would leave the confusion in place. The method names areEqual, hashMixLong and appendStringChar stay the same. That keeps the change mechanical and keeps every hash value the same.

The same change is needed in Tombstone, EntryInfo, CacheKey5, Dependency and probably other classes. Every reference to Objects2 (areEqual, equalsSafe, equal) and to TextUtil (hashMixLong, hashMixString, hashString, appendStringChar, appendBoolChar) has to move, and the project should compile with no remaining uses. The ComposeHelpers and Utils calls stay as they are. A test should pin down equals and hashCode for TimeRange with a null label and with a non-null label. It should also check that toString still ends with ')'.